On the notification detail screen for type 5, tapping the link button with a link that no app can open crashes the app. A common case is a link without a scheme. It should tell the user (in Spanish) that the link could not be opened and stay on the same screen.

In the click handler of Pantalla_showNotif5, the link button builds an ACTION_VIEW intent from URL_Link with Uri.parse and calls startActivity directly. A value like a bare host and path, with no scheme, parses into a Uri that nothing handles. The same happens when no browser is installed. In both cases startActivity throws ActivityNotFoundException, which is unchecked and uncaught, so the activity dies.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the package-visibility quirks that make the resolveActivity check unreliable. So I wrap the startActivity call and show a long Toast saying "No se pudo abrir el enlace." The activity is not finished, so the user stays on the notification. I don't try to fix the URL by prepending a scheme, because guessing could open the wrong thing.

The test should feed a notification whose link has no scheme and turn on Robolectric's activity checking. It should then click button_N5_link and assert the latest toast text and that the activity is not finishing.